The paging code in the notice, message and content fragments still casts the "pageNo" value to String before parsing it. The cast clutters these spots and hides what type the params map really holds. The casts should go, with load-more and last-page behaviour staying exactly as it is.

In NoticeFragment, load-more reads "pageNo" from params.getParam(), casts it with (String), parses it, adds one and stores it back as a string. When an empty page arrives after earlier data, it does the same but subtracts one, then shows the "已到最后一页" toast. The cast only makes sense if getParam() hands back an untyped or Object-valued map. The map probably already yields String values, so the cast is redundant noise. I still need to confirm that type before dropping the cast, because without it parseInt will not compile otherwise.

I am only dropping the cast. I am not reworking the paging into an int field, because the value has to stay a string inside the request params. The same pattern appears in MessageFragment and in both the homeParams and followParams branches of ContentFramgent, so all of them change together to stay consistent.

A missing or non-numeric pageNo still throws NumberFormatException, just as before. A test should check two things: load-more turns "2" into "3", and an empty page after existing data rolls "3" back to "2".